On the doctor search results screen, choosing a job title such as 副主任医师 in the side drawer and pressing Confirm has no effect on the results. The drawer row shows the chosen title, but the list still includes doctors of every title. The title filter should actually narrow the results, so that only doctors with that title remain, as 刘静 alone does in the sample data. The reset action should clear the filter again.

At present, picking a title from the job list dialog (case 2 in the selection handler) stores the code in `jobCode` and replaces the drawer row. Picking from the multi-select job dialog replaces the drawer row but stores no code at all. The reset branch nulls `jobCode`. As far as I can tell, nothing that builds the search request reads `jobCode`. The request probably sends `regionFilter` as its job parameter, and I still need to confirm that in the request code. So the chosen title is displayed but never sent. The name `regionFilter` is unclear for a job value. Still, it is the field the request already uses, so I will write the selected code into it and drop `jobCode` rather than rename things or add a second path into the request.

That means setting `regionFilter` from the dictionary bean in both places: the confirm handler of the multi-select dialog, which uses `jobManager.getSelectedCodes()`, and case 2. The reset branch then clears `regionFilter` next to `jobManager.resetItems`. Neither selection path runs a search, and that stays the same; the filter applies when the drawer's Confirm triggers the search. The case 2 comment should say this. A Robolectric test at phone size should open the results with 王明远 and 刘静, pick 副主任医师, dismiss the department dialog the helper opens, press Confirm, and expect only 刘静.